The screen-content dispatch lambda no longer lines up with the code it calls. It still imports ComposeHelpers from the old compose package and casts its stored arguments to types the callees now probably no longer accept: kotlinx CoroutineScope for ExamResults.ListeningScores and ReadingScores, ScrollState for CorrectionScreens.CorrectedExerciseContent, and Modifier for ReadingActivityUi.ReadingTimer. It should hand each callee the argument types it actually declares, as the sibling lambdas are being changed to do. Until then the class does not fit its callees and those composables cannot be dispatched from it.

ScreenContentLambda is a Function2 that switches on caseIndex and forwards its three stored Objects (payload, callback, state) to one composable, casting each and passing composer plus ComposeHelpers.updateChangedFlags(changedFlags | 1). The casts are the only type information here, so whenever a callee's parameter types change, this class has to follow or it no longer matches. Cases 1, 3, 6 and 7 still cast to ScrollState, Modifier and CoroutineScope, and ComposeHelpers comes from the old compose package.

The sibling lambdas changing alongside show what to use: scroll state becomes t.s0_2, the Modifier-typed argument becomes androidx.compose.ui.j, and CoroutineScope becomes a CoroutineScopeHolder. So I import t.s0_2, swap the ComposeHelpers import to app.compose.helpers and the scope import to app.coroutines.CoroutineScopeHolder, then retarget the four casts. The exact names s0_2 and j are unclear to me, but they are what the neighbouring code uses. One caution: ExerciseContentLambda and ScreenContentLambda3 import ComposeHelpers and CoroutineScopeHolder from app.composition and app.scope, while ScreenComposeLambda uses the same packages I am choosing, so I need to check which package each class really lives in before settling.

I keep the change narrow: only the imports and casts, no restructuring of the switch, and the changedFlags | 1 handling stays as it is. The Modifier import stays because other code in the file may still use it, which needs a look. The z.e_2 cast for the state argument in cases 6 and 7 is left alone. Whoever builds this lambda must now store objects of the new types; a caller that still passes the old ScrollState or kotlinx scope would fail at the cast at runtime, so those construction sites should be checked too.

A test should invoke the lambda for caseIndex 1, 3, 6 and 7 with arguments of the new types and confirm it reaches the right composable without a ClassCastException, and that the changed flags passed on still have the low bit set.